The ticket-creation test from the app's start has two gaps. First, the picker that a wizard row opens now closes itself only a moment after a choice is made, so the wait for it to go away no longer reliably sees it close under Robolectric. Second, the test ends once the new ticket number appears in the "All" list. It never checks that the created ticket carries the right account and service address. We want the picker step to be reliable, and we want the test to confirm those details on the ticket's detail screen.

In `pick`, the test taps a row, waits up to 20000 ms for the text to show, and taps it. It then polls with `AppDriver.waitFor` until `findFragmentById(R.id.fragment_container)` is null, allowing 5000 ms. That works if the picker removes itself at once. Because the picker now closes after a short delay, the removal is probably a posted, delayed task on the main looper. Under Robolectric's paused looper that task never runs unless the clock moves forward. I can't be sure `waitFor` advances the main looper by itself, so I will make each poll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the fragment. This moves the fake clock forward in small steps, so the delayed close runs within the existing 5000 ms bound without having to know the exact delay. A single large `idleFor` would also work, but it would couple the test to the delay. I'll also update the Javadoc so it says the picker closes itself a moment later.

For the ticket itself, the test currently stops once the ticket number appears via `TicketJobsTest.list(..., "All", 0)`. I'll open the ticket with `TicketJobsTest.openTicket(list, number)` and wait up to 20000 ms for "Harbor Point Logistics - Main" to appear. Then I'll assert the exact text of `R.id.account_number` ("310045678") and `R.id.service_location` ("1200 Dock Street"). Because the screen has already loaded, those checks can be plain equality rather than polling.

It still needs a look that `openTicket` returns the detail activity and that those view IDs exist on it. The chat test changes alongside this to sign in as sam.lee, so the expected data here should stay tied to whichever user this test signs in as.